The save handler on the add-address screen no longer matches the address activity it reads from. That activity's validation check, zip-code field, saved original zip code and region picker are now exposed under different names and accessors. Saving a new or edited address must keep working: validate first, then persist only the name, zip code, address text or region that actually changed.

The click listener reaches straight into AddAddressActivity's fields. It gates everything on checkInput(). It compares postcodeEdit against originalPostcode and stores the parsed long through AppPreferences.setPostcode. When the region text differs from originalRegion, it saves and logs regionPicker.getValue(). Those members have changed on the activity. The gate is now openAppSettings(), whose name is unclear for a validation step, so I still need to check that it returns the boolean the if relies on. The zip field and its baseline are now zipCodeEdit and originalZipCode. The region comes from picker.getAddress().

I am only repointing references. The control flow stays as it is: the same per-field "changed from original" comparisons, the same AppPreferences setters (setPostcode still takes Long.valueOf(...).longValue()), and the same Log.d under AddAddressActivity.TAG. I won't add an adapter or keep the old names in the activity, because other callers across the project are being renamed the same way. Long.valueOf still throws on an empty or non-numeric zip, so the gate has to reject those first, which is worth confirming. A test should save with only the zip changed and check that setPostcode gets the parsed value. It should also change only the region and check that setAddressString receives picker.getAddress().